The dialog click handler behind the browse filters, content reports, room sharing, login checkboxes, home quick actions and the social report flows is very hard to read. It calls helpers with unclear short names for getting the context, launching coroutines, trimming strings, writing files and reading pairs. No one can tell at a glance what it does or safely change it. I want every branch written against the standard, documented Kotlin and AndroidX APIs, with identical behaviour for each dialog choice, so the reporting and sharing paths can be maintained and reviewed.

This listener switches on its kind to decide what a dialog click does. One branch copies the current BrowseFilters with only the added-date range replaced and updates a label. Another appends a JSON line to content_reports.jsonl in the app's files directory, pushes the report when credentials exist and the sync client is configured, and then shows a "Report saved" toast. Others share an item to a SocialRoom, check login checkboxes, map home quick actions and groups, and report a chat message or a user. Most branches work through helpers whose names say nothing: details.N() for the context, J4.z_2.q for launching, I4.j.z0 and v0 for string slicing, m4.b_2 with fields p and q for pairs, and n4.l_2.d0 for a size hint.

I want to swap each of these for its plain equivalent without changing behaviour. N() is the fragment's context accessor, so it becomes requireContext(). party.o() becomes getViewLifecycleOwner(), and M_2.c becomes LifecycleOwnerKt.getLifecycleScope. The pair fields p and q map to getFirst() and getSecond(). The size hint becomes collectionSizeOrDefault(entries, 10). The charset constant becomes Charsets.UTF_8, the stream write becomes stream.write(line.getBytes(charset)), and the close helper becomes CloseableKt.closeFinally. The try/catch shape stays as it is, so the stream is still closed whether or not the write fails.

The launch helper was called with two nulls and a mask of 3. That means default context and default start, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. For AiSyncPusher and RoomSharer I build them without the trailing null and call push(c) or share(c) from a lambda. That depends on those classes exposing those methods, which is part of the wider change and still needs a look. ReportMessageCoroutine and SendReportTask keep being passed directly with their null argument, so their signatures must already fit launch. I should confirm that as well.

The streamHost expression needs care. The old code took the part after "://" (falling back to the whole URL) and then cut it at the first '/'. With substringBefore I pass the substringAfter result as the missing-delimiter value, so a host with no slash comes back whole. A null URL still writes a null streamHost. The BrowseFilters call keeps the mask 767, and the comment says that leaves only bit 8 clear, so only the range argument replaces a field. I need to check that copy accepts that form. The unused SocialPeopleActivity.DEFAULT_FLAGS local in the default branch can go. The login branch's flag reads LoginActivity.STABILITY, which I should confirm exists with the intended value.

Other files are being renamed the same way, including DetailsFragment, MultiCallback and DialogChoiceListener. The scope fields and types I reference, such as details.scope as a CoroutineScope, have to match what those files declare.

Tests should pin down several things. Picking a date range changes only addedDate, and the label reads "Date added: " plus its label. A report appends exactly one newline-terminated line. streamHost is the bare host for a URL with a scheme and path, and the whole string when there is no "://". The push happens only when the client is configured, and the toast appears either way. For the home list, an index below the quick-action count triggers that action's second value, and a later index opens the group at which minus the quick-action count.